In the Docker tools settings, once the executable path field shows an error, typing a corrected path does not check the executable again, so the stale error stays. A failing path should be re-checked on every edit, as with an empty field. An existing warning should still suppress the check.

In installExecValidator, the debounced handler reads the component validator's current validationInfo and gates the executable check on `currentValidationInfo?.warning != false`. That is true when there is no info, because null is not false, and true when the info is a warning. It is false exactly when the info is an error. So the condition does the opposite of what the comment next to it says. An error blocks any further check, and a path typed after a failing one is never run through getExecVersion, so its error cannot clear. Meanwhile a warning, which should suppress the check, lets it run.

The fix is to gate on `warning != true`. I'll move the predicate into a small internal function, needsExecCheck, and move the comment onto it as documentation, so the three-valued null, error and warning logic can be tested without building the UI. The test should pin all three cases: null and a plain ValidationInfo error return true, and an info with warning set returns false. The last two are exactly the cases the old expression got backwards.